In the application list, native ad rows appear but their content never fills in. The headline, body, call-to-action and icon stay empty because that row's layout gets no data binding. Ad rows should show the ad's actual headline and other fields, like every other list row.

DataBinderMapperImpl maps each layout id to a binding through a chain of checks (fragment_apks, layout_cards_package and so on), but item_native_ad has no branch. The ad row is inflated as a NativeAdView, yet the adapter probably gets no binding for it, so nothing pushes the NativeAd's text or icon into the views. I'll add an item_native_ad branch that builds NativeAdContentBinding. Unlike the one-argument bindings, its constructor takes the child views, so I pass ad_headline, ad_call_to_action, ad_body and ad_icon by id, plus the root cast to NativeAdView. That cast fails if the layout root is ever not a NativeAdView, and the ids must exist in the layout.

NativeAdContentBinding also needs changes. It should use ObservableField<Drawable>, RequestOptions and the NativeAd getters (getHeadline, getBody, getCallToAction). It should toggle the call-to-action's visibility rather than its enabled state. The test should check that the ad row's headline reads "Ad", not just that the row is a NativeAdView.